The layout holder's API has been consolidated: flows now go through a single root-state accessor, and implementation classes are looked up with a renamed resolver. The child-state handler base class and its subclasses still use the old child field name and the old class-lookup call, so they no longer line up with the new API and must be brought in line. Child start, resume and failure behaviour must stay exactly as it is.

Today ChildStateHandler keeps its active child in a field called child. It maps a requested child class to its implementation through the layout holder's getImplClass before creating the instance. startChild assigns the new instance and starts it. onChildFailed clears the field and calls onFailure. The resume path switches on the child's subState: an IDLE child is started, RESUMED and STOPPED only log, and a null child logs and returns false. The layout holder is moving to resolveClass for the lookup and to getRootState for everything session-related. Subclasses such as LaunchDecisionState and DeviceSelectionStep are being changed to check childStateManager instanceof ConnectingState. So this base class has to call resolveClass and rename its field to childStateManager.

This is a rename and nothing more, so none of the branching changes. I rename every reference, including the subState switch, the null check, and the reset in onChildFailed. If any spot kept the old name, it would fail to compile, or it would leave a stale child behind after a failure. Other subclasses that read the field probably need the same rename, and I should look for them. Tests should confirm that an IDLE child is started on resume, that a failed child clears childStateManager and triggers onFailure, and that a null child makes resume return false.